Both click listeners that build the encrypted "EncQuery" bill URLs pass a bare literal 2 as the Base64 flag. Readers cannot tell what that means or that the output must stay on one line. The flag should be named, with the generated URLs staying exactly as they are today.

In BillingSummaryClickListener, the view-full-bill branch encrypts the query string and Base64-encodes the cipher output with encodeToString(..., 2). It then appends that text straight into billUrl after "?EncQuery=" and opens it through account.openUrl. The 2 is the value of Base64.NO_WRAP, so there is no bug today. The problem is that nothing says the encoding must not insert line breaks, and a URL would break if someone "tidied" the flag to DEFAULT. Using the named constant records that intent. I am not changing how the bytes are produced, the query parameters, or the "&EncType=A&EncpdfType=1" suffix.

ChangeMethodClickListener has the same literal in its Base64.encodeToString call before URLEncoder.encode and the "MobileBillPay.aspx?EncQuery=" string, so I update it in the same pass to keep the two consistent. Other encodeToString calls in the project probably deserve a look too. Because the value is identical, behavior should not move. A test should confirm that the encoded string for a long query contains no newline characters and matches the output produced with the old literal.